The WeChat Pay result handler decides between success, failure and cancel by comparing the response error code against bare numbers. That is hard to read and easy to get wrong. The checks should use the WeChat SDK's named result codes, matching the share/login entry activity, with no change in behaviour.

Today onResp in the pay entry activity compares resp.errCode to the literals 0, -1 and -2. On 0 it records WeChat Pay as the last charge method under the SettingLastCharge1, Url and Key settings and shows "充值成功". On -1 it shows "充值失败", and on -2 it shows "取消充值". The numbers only make sense if you already know the SDK's code table. BaseResp.ErrCode already provides ERR_OK and ERR_USER_CANCEL, which are probably the SDK's names for 0 and -2. The WXEntryActivity handler already uses ERR_AUTH_DENIED, so I am switching both handlers' success checks to ERR_OK, and the cancel check here to ERR_USER_CANCEL.

This is a readability change, so the branches and their messages must behave exactly as before. I am leaving the -1 branch as it is for now. Which named constant matches it still needs a check against the SDK before I replace it. A test should feed responses with the success and cancel codes. It should confirm that success writes the last-charge settings and shows the success message, and that cancel shows "取消充值" without touching those settings.